In the fashion-merge screen, and in the other merge/submit screens built the same way, the action button at the bottom right is stored in a field named `closeButton`. The button actually confirms the merge, not closing the screen. The name misleads anyone reading or changing the code, and it should match what the button does.

In LangLa_Screen_ghepThoiTrang the constructor builds the three item grids. It then creates the bottom-right button with createButton at width - 70, height - 33, labelled Caption.actionLabel, with this as listener and action id 0, and registers it through addButton(…, 0). It is a submit action, yet the field is called closeButton, so a reader expects a dismiss control. I'm renaming the field to confirmButton. Position, label, listener, action id and slot all stay exactly as they are, so behaviour does not change.

The same misnaming is copied into LangLa_Screen_ghepTanto, LangLa_MergeScreen, LangLa_MergeScreen_ac and LangLa_ItemSubmitPanel, so I'm renaming it in all of them for consistency. The field is private, so only its own class can use it. I still need to search each class body for any other use of closeButton. No test should detect a difference beyond the code compiling and the button still firing its action id (0, or 5002 in LangLa_ItemSubmitPanel).